Tapping a device in the list builds the wrong DeviceInfo2 name for the fetch. The name is made from the device's name and its military number, but it should be made from the device type and the device name, e.g. "958H_100001". The current name does not match, so the click does not fetch the right device.

In DeviceClickFunction, the click handler reads deviceEntity.deviceName into str3 and deviceEntity.deviceMilitary into str4. It treats a null as an empty string, and it shows the same toast and stops if either is empty. Otherwise it joins them with an underscore into the DeviceInfo2 name. That name is keyed on the wrong fields. It should be the model type followed by the name, for example type "958H" and name "100001". So I switch the sources to deviceType and deviceName and keep the rest of the flow as it is. The null-to-empty handling, the emptiness check and the str3 + "_" + str4 join all stay, and only the inputs change.

The comments describing the fields and the example also need updating so they match. One edge case: a device with no stored type now stops at the toast even if it has a military number, so that behaviour changes. It probably needs a look at whether older entries have deviceType filled in. A test should click a bound 958H watch and check that the fetch name is "958H_" followed by the device name.